Every network call in the app builds a brand-new Volley request queue. Each one starts its own cache and dispatcher threads, and these pile up as screens are reopened and requests repeat. The app should reuse one queue for its whole lifetime, so that requests stop leaking thread pools and cache instances.

In AuditResultActivity, the audit-result fetch calls Volley.newRequestQueue(this) right before adding arrequest, and the same pattern runs through the other activities and fragments. Each call starts a fresh queue with its own worker threads, and nothing ever stops it. Passing the activity as the context probably also keeps that activity alive through the queue. I'm adding a shared accessor, VolleyQueue.get(context). It should build a single queue from the application context and hand back that same queue on every call. Callers can then keep passing whatever context they have: this, getActivity(), or getApplicationContext().

This swaps one call at each site. It's lighter than sending every request through a singleton request helper or an Application subclass.

The setShouldCache(false) calls stay as they are. Those requests still bypass the cache, which now belongs to the shared queue.

In this file the Volley import becomes the VolleyQueue import. The other files drop the Volley import wherever newRequestQueue appears, and only some of them add the VolleyQueue import.

Tests should check three things:
- repeated get calls return the same instance;
- passing an activity context doesn't keep that activity referenced;
- fragment calls made while getActivity() is null still need a look.